FemaleGuideActivity's three pickers (last period date, period length, cycle length) are configured through calls named by single letters, such as g, q, h, m, k, A, B, f, j and w. Nobody can tell what a call does without opening the picker classes, and the same letter means different things in the time builder and the options builder. That makes the setup hard to review and easy to break. The picker classes and their custom-layout listener now use descriptive names, and the other screens are moving to them. This screen should read and behave exactly as it does today, only under the new names.

Today each picker is built lazily on first tap. For the date picker, a TimePickerBuilder gets cancel and confirm text, text size, title, colours, the selected date, a range from startDate to endDate, empty labels, dialog mode, a type array that shows only year, month and day, and a line spacing of 2.6f. All of these go through one-letter calls. A custom layout is attached with k(...) and a CustomListener whose a(View) method wires tv_pos. That handler calls B() and then f() on the picker, sets dateSelected, and enables startButton once all three flags are true. The length and period pickers work the same way through OptionsPickerBuilder: they call A() and f(), feed their list in with C(...), and show with w().

The trouble is purely the names. The picker library now exposes descriptive builder methods, view methods and a listener called CustomLayoutListener, in the picker, pickerview and pickerlistener packages. The sibling screens, FemaleInfoActivity, SetUserInfoActivity and ActionInfoActivity3, are being moved over too. Once the old imports go away this screen will not compile. So I have to switch the imports to pickerview and pickerlistener and rename every call.

I can't do a blind letter-for-letter substitution, because the letters are not consistent across the two builders. In the time builder, h is setTextSize, q is setBackgroundColor, s is the title and e is setTitleBackgroundColor. In the options builder, h is setItemsTextSize, q is setSubmitText, v is the title and s is setTitleBackgroundColor. The view side differs as well. The time view returns its data through B() and the options view through A(), and both become returnData(). Other view calls line up more cleanly: f becomes dismiss, j becomes getDialog, k becomes getDialogContainerLayout, w becomes show and C becomes setPicker. I'll map each call by the builder or view it belongs to, and use the sibling screens as a cross-check, since they configure the same options in the same order.

Every argument and the order of the calls must stay as they are. That covers the 2.6f spacing, setOutsideColor(0), the labels, setCenterLabel(false), setDialog(true), setCancelable(true) and the boolean type array, so the behaviour does not shift. The confirm handler must keep calling returnData before dismiss; otherwise the selection callback would run against a dismissed picker or not run at all. The container click must still only dismiss, so tapping outside never counts as a selection. The window setup should also stay put: slide animation, bottom gravity, and width MATCH_PARENT after copying the existing attributes. A few comments still refer to f() and C() by their letters, and they probably need a look so they match the new names.

Several things need checking elsewhere. The picker classes must really expose these names with matching signatures, including customLayout(View) on the listener. Every remaining user of the old listener or view types also has to move, or the build breaks. I'd search the project for leftover com.bigkoo.pickerview imports.

A test should build each picker and check that the configured values arrive: title, initial index taken from the list's indexOf, range and visible fields. It should check that the confirm view passes the selected index or date to onDatePicked, onLengthPicked and onPeriodPicked, and sets the matching flag. It should check that tapping the container dismisses without setting a flag. Finally, startButton should become enabled only after all three confirms have been pressed, and a second tap should reuse the same picker instance.